The provisioning operations, CreateDomainTopology among them, cast values to String when the values are already typed as String. This happens for fmwprovInput.getStringParameters().get(...) and for configProps.getProperty(...). The casts clutter the code, and they draw redundant-cast warnings from the compiler or IDE. They should go, with no change in behaviour, across all the operation classes.

In CreateDomainTopology, validateInput reads workDir and action from fmwprovInput.getStringParameters(), and later code reads MIDDLEWARE_HOME and DOMAIN_HOME through configProps.getProperty. Every one of these results is wrapped in a (String) cast. getProperty on a Properties-style object already returns String. The other edited files, for example CreateAuthProvider, already pass configProps.getProperty straight to command.add with no cast, which supports this. getStringParameters() is probably a Map<String, String>, which makes get return String as well. The casts are therefore dead weight. I will still confirm that getStringParameters really declares String values, because with a raw map or Map<String, Object> the code would stop compiling.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The same edit goes into CreateDomain, CreateAuthProvider, CopyNodeManager and the other operations, so the whole set stays consistent. Runtime behaviour does not change, including the null returned for a missing property. A clean compile, plus the existing validateInput paths still logging WORK_DIR and ACTION correctly, is enough to verify this.